In HireReleaseDetailActivity, the two helpers that restyle a grid item's TextView still cast the result of findViewById explicitly. The cast is redundant with the current SDK's generic findViewById and draws lint warnings. We want these helpers cleaned up without changing how selected or normal items look.

Right now setViewSelected and setViewNormal each look up the tv_train TextView inside the given grid item view with an explicit (TextView) cast. Then they apply either btn_fe_press with white text or btn_fe_normal with c_black_04 text. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Lint probably flags it as redundant.

I'll drop the cast in both places and leave the background and colour calls alone. Runtime behaviour stays the same. If a layout somehow had a non-TextView with that id, it would still fail with a ClassCastException, now from the inferred cast. The Javadoc already says every item layout must contain a TextView with id tv_train. Other casts elsewhere in the file may deserve the same treatment, but that is a separate pass. No new test is needed beyond confirming it compiles and selection still toggles the styling.